The share-circle tests log a user in by writing only the ticket and member ID into preferences. A real login stores more than that: nick, avatar URL, position, company, points, login type and brand-member flag. So these screens run against a state no real user reaches. Each test also repeats its own sign-in step after building the fixtures. Two behaviours also go unchecked: tapping a post's poster on the share list should open the full-size image viewer with that image, and the forward menu's second entry should share the post to WeChat and confirm with "分享成功". Please make the tests sign in the way a real login does and cover these two paths.

Right now ShareCircleTest has a private signIn(StubServer.Member) that puts "ticket" (from server.newTicket) and "ID" into PrefUtil. Each test creates its members with member(name) and calls signIn(me) at some point before launching an activity. Some tests call it after the follows and sign-ups are set up. emptyPostTextIsRefused calls it inline as signIn(member("王五")). Anything else an activity reads from preferences is missing, such as "nick", "imageUrl" or "userType". Those screens fall back to defaults that a logged-in user never has. Other test classes, like the user-centre one, have written their own fuller sign-in, so the same logic is spreading in slightly different forms.

AppTest now gives subclasses login(nick). It adds the member, opens a ticket, and stores every preference a login writes, then returns the member. I'll use it in place of the local helper. Where a test writes `me = member("王五")` and later `signIn(me)`, it becomes `me = login("王五")` and the later call goes away. Signing in before the follows and sign-ups are stored should be harmless, because those live on the stub server and activities are only built afterwards. I still want to check that nothing in between depends on the prefs being absent. With the helper gone, the PrefUtil import is no longer used. I'll drop it and import ShowImageActivity for the new assertion.

I'm keeping the local member(name) for the other people in each test (friend, author, stranger). They are fixtures and must not be logged in. Calling login for them would overwrite the ticket and ID of the user under test, so only the first member in each test goes through login.

For the poster, the list test already clicks a row's avatar and checks that FriendDetailActivity starts with the right friendID. I'll then click R.id.imagePoster on row 0. The next started activity should be ShowImageActivity, with the "imageUrl" extra equal to the first image path of the post in that row. In the store that post is at index 6 of server.share.posts, probably because the list shows newest first. The test should compare against ImgPaths.get(0) from the stored post rather than a literal, so it pins the actual URL the adapter passes. If the adapter later rewrites paths, the mismatch will show.

In the forward test, the menu lookup first tries android.R.id.list and then falls back to findList(popup().getContentView()). The fallback alone covers both cases, so I'll use just that. After the forward to the friend wall succeeds with "转发成功", I'll open the same menu again on row 0 and choose position 1. The test then waits for the toast "分享成功". That is the WeChat path through the share service. It is important that this runs before the test builds a second ShareListActivity to check the wall. Otherwise the popup belongs to a different activity. The forward itself should still show up the same way on the wall.

Edge cases to keep in mind: popup() has to return the newly opened menu, not the publish popup from the forward. The WeChat share has to finish without a real network, so it presumably depends on the stub share service answering. The ranking test still signs `me` up once, and login must not change how the server counts that.